MainListActivity is full of bare numeric literals where Android framework constants belong. The swipe callbacks take direction flags written as 3 and 8. onActivityResult compares resultCode to -1. A cancel handler passes 3 as a soft input mode. Comments currently carry the meaning, and some literals have no comment at all. This makes the code hard to review, and a slip in a number goes unnoticed. The goal is for every such value to read as the named constant it stands for, with no change in behaviour. Related classes are getting the same cleanup.

Several places in MainListActivity pass raw integers to framework APIs. Both itemTouchCallback and listTouchCallback build a SimpleCallback with 3 and 8. Those numbers are the drag flags for up plus down and the swipe flag for right. onActivityResult checks requestCode 1 and requestCode 5 against resultCode == -1, and a comment explains that -1 means RESULT_OK. In the barcode dialog, the cancel listener calls setSoftInputMode(3). A reader has to know the bit values by heart to follow any of this.

The fix is to name each constant and leave every value the same. In the callbacks I'll pass ItemTouchHelper.UP | ItemTouchHelper.DOWN for drag and ItemTouchHelper.RIGHT for swipe. Those come to 1|2 = 3 and 8. The result checks become RESULT_OK, which the activity inherits. Once the name is there, the "-1 is RESULT_OK" comment adds nothing, so I'll cut it back and keep only the note about request code 1. For soft input mode 3, the matching state constant is WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN. That needs a WindowManager import in this file, which I still need to check. I'll keep the request codes 1 and 5 as they are. They are the app's own numbers, not framework values, and naming them belongs to a separate change.

I won't touch the logic around these values. The barcode branch still calls data.getStringExtra("result").equals(""), and it does so without any null check first. That deserves its own look later, but it is outside this cleanup. The same approach is being applied in PopupMenuItemClickListener and SnapToStartScroller, so the style stays consistent across the app.

Each new constant has to equal the literal it replaces. If they match, the compiled behaviour is identical and there is no behaviour for a new unit test to lock in. What's worth checking manually is that items can still be dragged up and down and swiped right in both recycler views. Speech and barcode results should still arrive only on RESULT_OK. Cancelling the barcode dialog should still hide the keyboard.